The realtime top tab strip has fallen behind the shared view helpers. Its per-store tab item still relies on a tab-specific generated binding and on the old locations of the clicks helper and the drawable helper, so the view is out of step with the rest of the app. The tab strip should use the common summary item binding, ItemSummaryBindingBase, and the app's current helper packages. Store name, summary, selected-icon marking and tab click handling must keep working exactly as they do now.

Today RealtimeTopTabLinearLayout inflates a TabItemBinding for each store. It shows the selected icon through tabIcon when the store's akrCode matches selectedTabAkrCode, binds the data through setStoreName and setSummary, and subscribes to clicks on tabItemParent. On a click that still refers to a current tab, it calls clearTabIcons and then sets the selected drawable on the clicked item. The shared ItemSummaryBindingBase covers the same ground under other names: icon, setTitle, setItem and container. The clicks and getDrawable helpers now live under app.view.rx and app.ui.util. The base class has no way to inflate itself from just a LayoutInflater, so I give it one that points at view_realtime_top_tab_item. The inflation call in this file probably reaches that method and needs a check.

I import ItemSummaryBindingBase under the alias TabItemBinding. Renaming every use would churn return types and local declarations for no change in behaviour, so only the member names change. The selection logic stays as it is. Only the matching tab gets the selected icon at inflation, and the others keep the layout's default icon. The click still captures akrCode, storeName and summary as they were at inflation. I should confirm that setItem accepts the Summary type. A test should check that the title and item are bound, that the icon starts selected only for the matching code, and that after a click exactly one tab shows the selected icon.